The football game's collision sound handler is still written against the old physics layer. It takes a GameContext, listens through the old contact listener interface and reads BodyData from each body. The other game modes' collision handlers are moving to the physics2d World and its callbacks, with BodyOwner as body user data, so this handler needs the same move. Otherwise the player-on-player hit sound cannot be wired to the new world. Once enabled, the sound should play when two football players come into contact.

Today the handler registers an anonymous listener on a GameContext through addContactListener. It does all its work in onSleep, where it casts each body's user data to BodyData and calls getOwner. If sound is enabled and both owners are non-null FootballPlayer instances, it plays SoundAssets.playerHitPlayer through AudioPlayer.playMusic. onContact, onWake and onPostSolve are empty. The rest of the game is switching to the physics2d World, whose ContactListener has beginContact, endContact, preSolve and postSolve. Those callbacks take Contact, Manifold and ContactImpulse, and body user data there is a BodyOwner with getData, so this class can no longer compile against the types around it.

I'm doing the same direct port as the pocket, soccer and pool handlers. The constructor takes a World and calls setContactListener. The old sides map to getFixtureA and getFixtureB, and getOwner becomes getData. The sound logic moves into beginContact, and the other three callbacks stay empty. I'm not adding an adapter that keeps GameContext alive, because the other handlers drop it outright. One real difference needs a look: setContactListener replaces whatever listener is already on the World, where the old call added one. If anything else in the football game listens on the same World, it will be overwritten, so I need to check who else registers there.

The edge cases stay as before. A body whose user data is not a BodyOwner throws ClassCastException. Null user data throws NullPointerException on getData. A null owner on either side means no sound. A test should build a World with the handler and two bodies carrying BodyOwner around FootballPlayer, and check the sound plays once on beginContact with sound enabled. It should also check nothing plays while disabled, or when either owner is null or not a FootballPlayer.